When the context changes, the context-aware view models reset their state, but the collection runs on a background dispatcher. The resets write LiveData, which has to happen on the main thread. Context changes should reset state reliably, without background-thread writes to LiveData.

Right now ContextAwareViewModel drops the first value of the kontekst flow. It then launches collection of the rest, through ResetOnContextChange, in the ViewModel scope combined with Dispatchers.getDefault(). That puts every reset on a worker thread. The resets set LiveData values there, and setting a LiveData value is a main-thread operation, so a context change probably either crashes or races with observers. I want the collection to stay tied to the ViewModel scope and still end when that scope is cleared, but to run on Dispatchers.getMain().

I could switch each reset to posting its value instead of setting it. That would spread the fix across every reset, and posted values can arrive after later ones or be merged together. Changing the dispatcher keeps the ordering and keeps the resets as they are. TitleViewModel has the same pattern, collecting the repository state flow on the default dispatcher, so it needs the same change. A test should confirm that a context emission after the first one reaches the reset on the main thread, and that the initial value does not trigger a reset.